The non-teaching staff details screen has a private helper named as if it loads teaching staff details. The name is misleading and makes the screen easy to confuse with its teaching counterpart. It should be renamed so it says what it does, with no change in behaviour.

In NonTeachingStaffDetails the search click handler shows an uncancellable progress dialog and then calls bind_teaching_staff_details(StaffId, StaffName). That private method posts the school id and both search fields, then fills the list or shows the no-record message in lbl_collection_msg. The code is about non-teaching staff, but the name says "teaching", probably because it was copied from the teaching-staff screen. Anyone reading or searching for the teaching-staff binder would land here by mistake.

I'll rename it to bind_non_teaching_staff_details and update its one call site in the click listener. The body, the request and the callbacks stay exactly as they are. The method is private, so no other class can call it, and the compiler will flag any call I miss. There is no behaviour to test beyond checking that the search still loads results and that the dialog is dismissed on both response and error.